The stock detail rotation test only checks that the page survives a switch to landscape and records the new orientation. It never confirms that the landscape top bar shows the stock, or that rotating back to portrait works. Both need coverage so regressions in either direction get caught.

Right now the test builds a landscape Configuration, calls controller.configurationChange, and asserts two things. The page is the same, undestroyed instance, and the chart's private "orientation" field equals ORIENTATION_LANDSCAPE. It says nothing about what the user actually sees. The landscape header, held in the chart's "horizontalTopView" field, could be missing or empty and the test would still pass. Nothing exercises the return trip to portrait either.

I'll read horizontalTopView reflectively with the existing field helper. Then I'll use app.waitFor to poll until AppDriver.findText finds the stock's name, since the bar is probably filled asynchronously. The failure message includes AppDriver.texts of the view, or null, so a failure shows what was on screen. Next I'll copy the page's current configuration, set it to portrait, and apply it through the same controller. I'll wait about a second with app.waitFor(() -> false, 1) so pending work settles, then assert that orientation is back to ORIENTATION_PORTRAIT. The existing finally block still tears the controller down.